Subclasses of BaseActivity that declare view fields with ButterKnife annotations currently get no binding, so those fields stay null and screens crash or show nothing. Separately, the push-status check reads the reply's data as the wrong type. Views should be bound automatically whenever an activity sets its content, and the push-status check should compile and read the master switch correctly.

Right now BaseActivity overrides both setContentView(int) and setContentView(View). After calling super, each one looks up the treasuretitle view and wires up the toolbar's navigation click. Nothing binds annotated fields, so any subclass using @BindView has to remember to call ButterKnife.bind itself. The simplest fix is to call ButterKnife.bind(this) in both overrides, right after super.setContentView, so the bound views exist before the title and toolbar setup runs. Binding in onCreate would be too early, because there would be no content yet. Subclasses that still bind by hand probably need a look to remove the duplicate call, although binding twice is probably harmless.

The push-status callback assigns getData() to a PushStatusBean. The response's data is the nested DataBean, which is the type the new confirm listener elsewhere also uses. So the local should be PushStatusBean.DataBean before getHdAllOn is called. A test should check that a subclass's annotated view is non-null after setContentView, for both the layout-id and the View overloads.